The getView method in TimezoneAdapter names its parameters arg1 and arg2, so a reader cannot tell that one is the recycled row view and the other is the parent list. The method should use meaningful names that match the usual adapter convention. The list must look and behave exactly as it does now, since this is only a readability cleanup.

At present getView takes index, arg1 and arg2. The body uses arg1 as the recycled row. When it is null, the method inflates R.layout.timezone_list_item, looks up the area and zone TextViews, stores them in a TimezoneHolder and sets that holder as the tag. Otherwise it reads the holder back from the tag. It then sets the texts from the "id" and "gmt" entries and returns arg1. The arg2 parameter is never used. These generic names hide the view-holder pattern, and the comment about recycled rows never says what arg1 is.

I'll rename arg1 to convertView and arg2 to parent, which are the names BaseAdapter's contract uses, and update every use of arg1 in the method. Behaviour must not change. I'm deliberately leaving the inflate call with a null root, even though parent is now clearly available and passing it with attachToRoot false is the usual idiom. That would change how layout params are resolved, so it belongs in a separate change. Java parameter names are not part of the method signature, so no callers are affected. A quick check that rows still fill and recycle correctly is enough, and no new test is needed.